The match-row bindings, MatchItemBinding among them, compare variable ids against bare integers (32, 14, 27, 33) in setVariable and pass bare numbers to notifyPropertyChanged. If the generated binding ids are ever renumbered, these rows quietly stop binding modelA, isBasketball, leagueRank or modelB. The ids should follow the generated binding constants so that they always agree with the layouts.

Right now setVariable in MatchItemBinding routes id 32 to setModelA, 14 to setIsBasketball, 27 to setLeagueRank and 33 to setModelB. setModelA and setLeagueRank notify listeners with 32 and 27. Nothing ties those numbers to the generated id class. If a variable is added or renamed in any layout, the numbering can shift. The binding would then accept the wrong variable or return false for the right one, and it would never fail at compile time. The fix is to reference BR.modelA, BR.isBasketball, BR.leagueRank and BR.modelB from app.ui.password.BR everywhere the literals appear. That includes both notifyPropertyChanged calls, so the notified id always matches the id setVariable routes. I prefer this to adding local named constants, which would drift in the same way.

The same literals appear in the sibling bindings, MatchLiveItemBinding, MatchItemBinding3 and the MatchLiveBinding variants, so they get the same import and substitution. The dummy and helper calls mixed in with the branches stay where they are. I will leave the control flow alone: the nested else that checks modelB and the fallthrough for unknown ids keep their shape. A test should check that setVariable with each BR constant reaches the matching setter and returns true, and that an unrelated id returns false. It should also check that setting modelA or leagueRank fires notifyPropertyChanged with BR.modelA or BR.leagueRank respectively.